On the older dashboard, the recommended paid program source loses its recommendation settings when the screen is recreated. After the source is parcelled and restored, the target, intensity, express flag and excluded program IDs are gone. The next request is then built from nothing. The restored source should ask for the same recommendation as before.

Today RecommendedPaidProgramDataSource keeps a config field set only by its public constructor. Its private parcel constructor just calls super(in), and the class writes nothing of its own to the parcel. So a source that CREATOR brings back has no RecommendedProgramConfiguration, and whatever request it builds next cannot match the original. The fix is to override writeToParcel. It calls super first so the base state stays in place, then writes target, intensity, express as a byte, and the exclude list. The parcel constructor reads those back in the same order and rebuilds config through the builder. I use the builder rather than making the configuration Parcelable because the builder is already the way the configuration gets built, and it keeps the change inside this class.

The order of writes and reads has to match exactly, with super in both first. readArrayList is untyped, so it needs an unchecked suppression and the Long class loader. A test should build a source with a non-empty exclude list, round-trip it through a Parcel, and check all four fields on the restored config. The older RestService probably builds no call for a DTO here, so the test reads the config field through reflection.